The driver status screen reads the driver's work status from the work profile on the session. It uses that value to decide the dinner toggle, the "active order" guard on ending a shift, and whether a driver with several cars must pick one first. That status is the wrong source. The screen should follow the driver's live state and parking, so that the dinner, end-shift and car-choice behaviour matches what the driver is actually doing.

Right now every decision in this fragment goes through session.workProfile.getStatus(). The screen setup uses it to pick the -2 layout: dinner disabled, its hide overlay shown, end-shift hidden. The end-shift handler refuses with a toast when the status is 1. The dinner toggle requests 0 from status 2 and 2 from anything else. The car-choice branch opens the car picker when the status is -2 and there is more than one car. The session now carries a driverState, which is probably the authoritative live source. In it, the "-2" condition is expressed through the parking id rather than the state. So I map -2 to driverState.getParkingId() == -2. The other values come from driverState.getState(), both in the initial workStatus and in the checks for 1 and 2.

I keep the existing status numbering so the comments and branches in the fragment stay valid. I do not rewrite them around new names. The host activity's navigation is also being renamed alongside this, so openMainScreen becomes showMainScreen here. The other fragments get matching show* calls. I still need to check that driverState is always populated before this screen opens. A test should cover four things: parking id -2 selects the restricted layout and car picking, state 1 blocks ending the shift, state 2 toggles dinner off, and any other state toggles dinner on.